The Robolectric tests for the EDC registration flow (and the bill, downline and profile tests) press buttons, rows and dropdown options by calling the view's click method directly. That skips everything a real finger has to get past. A button that is hidden, disabled, off screen or covered by a dialog still "works" in the test, so a broken screen can pass. The tests should press things the way a user does, so that a control a user could not reach makes the test fail rather than quietly succeed.

Today the EDC test drives the form by calling performClick on the submit and next buttons of each step, on the photo buttons, on the payment dialog's card_ticket, and on the AutoCompleteTextView before it waits for the popup. It picks a dropdown option with performItemClick(null, i, i) on the popup's ListView. None of these checks whether the view is attached, shown, enabled or actually under the point a finger would touch. For example, the step 1 validation test presses info.submitButton and checks that the pager stays on page 0. That proves the click handler validates. It does not prove the button can be reached.

The cause is simply the choice of entry point. performClick and performItemClick call the listener directly. Most of the flows these tests cover run through view pagers, bottom navigation and dialogs, and those are exactly where a control can end up behind something or not laid out. I want every press to go through one shared way of tapping that dispatches a touch at the view's position on screen. That way visibility, enablement and what sits on top all count. The bill and downline tests already need the same thing. The simplest arrangement is probably to keep the helper in the common AppTest base, not statically imported from PurchaseTest, so each test class picks it up through inheritance.

For list rows I need the same treatment. The dropdown option and the downline options dialog both use performItemClick today, which works even for a row that is not on screen. A small companion that taps the row view of the given adapter position keeps list picks honest. For now it needs the row to be laid out, which is fine for the short option lists here. If an option ever sits below the visible part of the popup, the test will fail, and it should, because a user would have to scroll too.

I could keep performClick and add explicit isShown or isEnabled assertions before each call. But that has to be repeated at every call site, it misses overlapping views, and it is easy to forget. A single tapping path is less code at each place and checks more. Similarly, other tests switch tabs with setCurrentItem or setSelectedItemId. Those should become taps on the tab title and the navigation item, with a wait for the new page to be on screen before it is used.

Edge cases: choose has to tap the field itself and then still wait for mPopup to show before it looks at the list. The payment dialog's card_ticket is tapped only after waitFor has confirmed it exists. pickPhoto taps the button and then reads the next started activity, so the tap must still fire the pick intent synchronously. Edits made through EditText.setText stay as they are, because typing is not a tap.

What the tests should pin down stays the same in substance. The steps advance in order, the saved draft values show up again, and missing fields and photos block the submit with their messages. Now that also holds only if each control is really tappable at that moment. I also need to check that the same helpers replace performClick in BillTest, DownlineTest and ProfileTest, and that the unused imports there go.